The ring entry registration hook iterates status effects with a lambda parameter named `i`. The name reads like an integer index, which is misleading: it is actually the status effect, and it is used to build rings and look up registry ids. Renaming it makes the mixin easier to read and maintain. Behavior of the REI ring entries must not change.

In `onRegisterEntries`, two `forEach` loops run over `class_2378.field_11159`, which from its use with `HandlerRing.createRing` and `method_10221` is probably the status effect registry. The first loop inserts a ring entry per effect after the plain ring entry, and then that plain ring is removed. The second loop runs only when `showOnlyObtainableRings` is enabled. It removes any ring whose effect's registry id string is missing from `ringDisplayList()`. Both lambdas call their element `i`. A reader scanning this will expect an index, when the value is really the effect passed to `createRing` and to the id lookup. That is the whole problem: the naming, not the logic.

I'll rename the parameter to `effect` in both lambdas and change nothing else. The method calls, their order, and the removal of the plain ring after the insert loop all stay as they are. A lambda parameter is local, so nothing outside this method depends on the name, and no other file needs to change. A shadowing clash with a field or local called `effect` isn't possible inside this method, so there is no edge case to handle. The existing behavior is the thing to pin down. With the config flag both on and off, the same set of effect rings should appear in REI as before.